The base presenter class has been reworked: the view lookup helper, the hook that registers message handlers, and the accessor for the owning fragment now have different names, and the hook is public. The music selection presenter and the search result presenters still use the old names, so they no longer build. Bring them in line with the new base API so the music list, search box, empty view, scan buttons and folder picker dialog work as before. They should still react to the same message IDs, including the full reload and the filtered list update.

BaseMusicSelectUI looks up its list, search box, scan buttons and empty view through findView, and registers handlers for 40121028 (full reload) and 40121053 (the filtered list from filterMusic() carried in obj) by overriding a protected createMessageHandlers. The search presenters do the same but override buildMessageHandlers, so the hook already had two names. Some of them also reach their fragment through getUI. The reworked BasePresenter now offers findViewById, a public collectSubPresenters(MessageHandlerList) hook and getContainer, so every subclass has to move over. The hook's new name is unclear for something that returns handler bindings, but it is the method the base class now dispatches through. It has to be overridden as public, because an override cannot narrow visibility.

Most of this is renaming, and I keep the bodies the same: the same bind chain ending in getBindings(), and the same IDs. The one change in behaviour is in queryRecordSet. It reads the music folders from MusicCollectMappingTable and then posts showSelectDialog through getRootView().post. I am moving that post to getHandler().post. A view post depends on the view being attached, while a handler post is delivered no matter what. I still need to confirm that the base class's handler runs on the main looper, because the dialog must be shown on the UI thread and this query probably runs in the background.

Some presenters now declare a type argument on BasePresenter, such as RoomResultListFragment or UserResultListFragment. BaseMusicSelectUI can stay raw for now because it never needs the container's type. The existing warning stays true: the constructor calls initSubViews() and queryMusicList() before subclass fields are initialised. The lookups the constructor makes through findViewById must return views at that point, just as findView did.

The other subclasses not covered here still need the same treatment; a build will show which ones are left. A test should check four things. Sending 40121028 triggers a reload and 40121053 updates the adapter from obj. The auto-scan and manual buttons are wired up. The folder dialog appears on the main thread. showEmptyView still sets the overlay text.